Sharing a single picture into the app from another app does not reliably give back a PDF. The picture is handed to the screen that opens shared files. That screen should have the backend make the PDF, and the finished file should come back through the user's notifications the same way other converted files do. The PDF should be one page the size of the picture. Right now the share can end before the conversion finishes. The user is left with nothing, so a basic "share to PDF" flow fails quietly. A test should cover this end to end.

When a file handler such as FileConversionActivity receives a share, it probably already shows a progress dialog, and that dialog's dismiss listener finishes the handler. fetchWithProgress then calls showProgress(loadingId) on any ToolbarActivity without checking. Replacing the progress that is already showing runs its dismiss listener, which closes the handler while the fetch is still working. The fetch only hands its result on while its progress still shows, so the conversion is dropped before it reaches ConvertToPdfService. The fix in fetchWithProgress is small. If the screen's progressDialog is showing, I reuse it; otherwise I call showProgress as before, and fall back to a plain ProgressDialog for other activities. I prefer this to changing showProgress itself, because other callers may rely on it replacing the dialog. I am also not removing the dismiss-finish behaviour, since the handler needs it to close once work is done.

The main edge case is a dialog that exists but is no longer showing. The isShowing check covers that, and then a fresh progress is shown. I should still check whether other flows call fetchWithProgress while a progress is already up and expect a new message, because reuse keeps the old text.

The test in ConvertPicturesTest starts FileConversionActivity with ACTION_SEND, type image/jpeg, and EXTRA_STREAM pointing at a 40×30 JPEG written to filesDir, with READ_MEDIA_IMAGES granted. It waits for a started service intent aimed at ConvertToPdfService and runs that service with that intent. It then downloads the file through openReadyFile for the registered session. It should assert exactly one page with a media box of 40 by 30. This checks both that the handler survives long enough and that the backend keeps the picture's size.